The staggered card layouts name their root container `rlBody`. That camelCase id does not fit the snake_case ids used elsewhere in those layouts, such as `iv_covre` and `ll_draft`. The id should follow the same style, with every fragment still sizing and handling clicks on the card body as before.

SearchVideoFragment looks up the card root with `R.id.rlBody` in two places. In onBind it passes that RelativeLayout to `staggered` along with the model's coverHeight and coverWidth, so each cell keeps the cover's proportions. It also registers `onClick(R.id.rlBody)` to open details from `totalData` at layoutPosition. The id is camelCase while its sibling views in the item layout are snake_case. I am renaming it to `rl_body` in the shared layout, and once that happens every reference to `rlBody` stops compiling.

I am keeping this a pure rename with no behavior change. Both usages in this file switch to `rl_body`. So do the other fragments: OtherLike, SearchCollect, WorkVideo, OhterWorkVideo, History, Works, SearchTw, Like, OtherWorks and SearchLike. Some of these use `com.comm.library.R` and some use the local `R`. The XML itself, probably item_stagger and item_stagger2, needs checking too. I also need to grep for any stray `rlBody` id references. A build plus a quick check that cards still size correctly and clicks still open details is enough to confirm it.